The adapter's expand and collapse calls that take a data item plus a fallback index can act on the wrong row. indexOf matches the first equal item, and a missing item silently falls back to the caller's index. Expansion should only ever be driven by an explicit adapter position, so callers know exactly which row changes.

Today expand(T item, int position) and collapse(T item, int position) look the item up with mData.indexOf. If it is found they use that index, and if not they use the given position, then add getHeaderLayoutCount() and pass the result to the int-based expand or collapse. That has two quiet failure modes. With several equal items, equals-based lookup always picks the first one. With a missing item, the caller's index is used without any signal, and that index may be stale after earlier expansions shifted the list. Trying to patch the lookup, for example by checking identity or throwing when the item is absent, would still keep two addressing schemes side by side. Removing both overloads and keeping only the position-based expand(int) and collapse(int) families is simpler and leaves no ambiguity.

Any callers of the removed overloads still need a look. They probably have to switch to passing an adapter position themselves, remembering to add the header count. A test should check that expanding or collapsing by position affects exactly that row, including when a header is present.